The generated binding classes in app.binding2 call text and view helpers that no longer exist or were renamed. Examples are a project-local TextBindingAdapter.setText that lives under several different package names, and app.binding.TextViewUtils.setUnderline. Because of this the bindings, RegionListBinding2 among them, no longer compile. They need to call the current helpers so the project builds again, while every card keeps showing the same text, underlines, visibility and click handling as it does now.

RegionListBinding2's executeBindings sets the labels of firstButton and secondButton through adapters.TextBindingAdapter.setText. On a full invalidate (dirty bit 0x20) it underlines both buttons through app.binding.TextViewUtils.setUnderline. Both helpers are stale. The sibling bindings reach the same setText from several different packages (adapters, app.text, adapter, textbinding), which suggests a duplicated local adapter. I plan to replace all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data binding adapter. I import it once at the top rather than fully qualifying it on every call. setUnderline now lives in the Kotlin file facade, app.binding.TextViewUtilsKt, so the calls become TextViewUtilsKt.setUnderline with the same arguments.

The rest of the logic stays as it is. The container still follows only the first link, so it is gone whenever that link is null, even if a second link exists. The 0x20 block still attaches mCallback1 and mCallback2 through ViewExtensionsKt.setClickListener. Second-button updates stay gated on 0x32. This change only moves call targets and does not change the dirty-flag gating. The other bindings need matching edits: CompoundButtonBindingAdapter.setChecked, setHighlightedText, setVisibleOrGone, setClickListener, setCornerOutline and setRippleBackground, and onItemClick in the callback impls. A test should check that the bindings compile. It should also check that a null first link hides buttonContainer and that a non-null second label is set on secondButton.